Two problems in the time formatting helpers. A duration string with a trailing colon and no minutes (e.g. "5:") makes the formatter crash instead of being handled. Formatted dates also change digits and month or day names with the device language. Output should stay in English everywhere.

In the duration path, `minute_str` comes from `duration_str.split(":")[1]`. Java's default split drops trailing empty strings, so "5:" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty element, so `minute_str` becomes an empty string. The existing try block then probably rejects it as a number format problem rather than the method blowing up. I should check what that catch covers. A test should feed "5:" and assert no array-index exception escapes.

In the date reformatting method, both the normal output and the ParseException fallback that formats `new Date()` build their SimpleDateFormat with `Locale.getDefault()`. On non-English devices that produces localized digits and names. I switch both output formatters to `Locale.ENGLISH`, matching the duration code's comment. I leave the parsing formatter on the default locale since only output consistency is asked for. A test should set a non-English default locale and assert English month names and ASCII digits in the result.